The music grid adapter does not build against the image-loading and animation libraries the app uses. Its cover-loading chain and the play/pause animation calls use short, unclear method names that do not match those libraries' public methods. The adapter also declares its own `createViewHolder(ViewGroup, int)`, which clashes with the RecyclerView adapter method of that name. The grid should compile again and behave as intended: covers load as circles with the placeholder on loading, error or a missing URL, and the note animation plays for a playing item and pauses for a paused one.

Today `onCreateViewHolder` hands off to a public `createViewHolder(ViewGroup, int)` declared in this class. That signature almost certainly collides with the RecyclerView adapter's own `createViewHolder`, which is final and which calls `onCreateViewHolder` itself. So the declaration probably fails to compile, and even if it did not, the delegation would invite recursion. I'll rename the helper to `newViewHolder` and have `onCreateViewHolder` call that. Wrapping the inflation inline would also work, but a separate helper keeps the same shape as `MusicListAdapter`, which needs the identical rename.

The cover binding calls `Glide.c(context).a(url).d(res).j(res).d().f().a(transforms).a(view)`, and the animation view gets `g()` and `n()`. It is unclear what these names refer to, and they are not the library methods. From where each call sits and what it receives, the intent reads clearly: `with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `transform` with the `GlideCircleTransform` array, and `into(holder.coverImage)`. For the animation view, `playAnimation` fits the PLAY branch and `pauseAnimation` the PAUSE branch. I'll swap in those names and keep the order, resources and transform unchanged. The null-URL branch stays as it is, setting the placeholder directly so a recycled holder does not keep the previous row's cover. The binding still assumes `getEntities()` has at least one element. The same translation is needed in `MusicListAdapter` and `StoryListAdapter`, and the latter also has accessor mix-ups (`getPlayCount`, `getProgress`, `getEntities`) to untangle. Other files with the same patterns still need a look.

A test should first pin down that the project compiles. After that it should check several things:
- a row with a URL ends with a circular, center-cropped cover in `coverImage`
- a null URL, or a failed load, shows `default_music_placeholder`
- binding PLAY makes `animationView` visible and running
- binding PAUSE makes it visible and paused
- a holder recycled from a playing row into a paused one does not keep animating